When a POST request gets a 303 See Other redirect, the interceptor follows it by re-sending the POST with its body to the new location. A 303 is meant to be followed with a GET and no body. Redirect handling should do that, so servers using the POST-redirect-GET pattern work correctly.

In OKGoInterceptor's redirect handling, I build a new request from the chain's request. I point it at the Location URL and force a network fetch. When the original method is POST, I switch it to GET with a null body only for 301 and 302. Every other redirect code keeps the method and body. For 303 that is wrong. See Other exists precisely to tell the client to fetch the result with GET. Replaying the POST body can probably cause a duplicate submission or a rejection at the target.

The smallest fix is to add 303 to that same status check and update the comment to match. I am leaving 307 and 308 as they are, because they are required to keep the method and body. I also leave the ETag cleanup that follows unchanged. A test should send a POST that receives a 303 and confirm the follow-up request is a bodyless GET to the Location URL. It should also check that a 307 still replays the POST with its body.